The RealizerRegistry class is full of redundant parentheses. They wrap every cast operand, like `(RealizerConfig) (configs.get(name))` and `(jz) (context.get(jz.class))`, and every class literal in the long type-comparison chain in `lookup`, like `type == (jz.class)`. They add nothing and make a long, repetitive file harder to scan and review. I want these spots cleaned up so they read as ordinary Java, with no change at all to behaviour: lookups, the missing-configuration error, and how config fields are filled from the context must all work exactly as before.

In `lookup`, the class looks up a `RealizerConfig` by name and returns null if there is none. It then walks a deeply nested if/else chain that compares the requested `type` against a fixed set of class literals (jz, a0, j3, in, t8, aX, w, r1, aI, tv, iw, c, EE, r2, jc, ih, tf) and returns the matching field. `getConfig` does the same map lookup but throws an IllegalArgumentException naming the missing configuration. A further method fills each of the seventeen fields by casting `context.get(X.class)` to X. Throughout, the cast operands and the class literals sit inside extra parentheses that serve no purpose.

Why change it at all: the parentheses do not affect precedence anywhere. A cast binds tighter than most operators, but a method invocation like `configs.get(name)` is a primary expression and binds tighter still. So `(RealizerConfig) configs.get(name)` casts the result of the call, not `configs`. Likewise `type == jz.class` needs no grouping. The clutter just makes the seventeen-way chain and the assignment block noisier to read.

I am keeping the scope narrow on purpose. The chain begs to become a map keyed by Class, or a switch, or a reflective field lookup. Any of those would change structure and possibly behaviour: the order of checks, what happens for an unlisted type, and whether field updates are seen. This is meant to be a pure readability pass, so I only drop parentheses and keep the nesting, the comparisons and the field names as they are. Restructuring can be a separate, reviewable step.

Edge cases to watch are the ones the comments already spell out. A missing key in the context must still leave the field null. A value of the wrong type must still throw ClassCastException at the assignment. `lookup` must still return null for an unknown configuration name, and also when the context held no value for a key. Removing parentheses around a method-call operand cannot change either cast, because the call is evaluated first in both forms. Reference equality on class literals is also unchanged. The exception text in `getConfig` stays exactly as written.

Nothing else should need to change. The method signatures, the field names on `RealizerConfig` and the raw `Class` parameter all stay the same. Callers probably do not notice anything, though I have not checked every caller. The fall-through after the chain, whatever it returns for an unmatched type, is untouched.

If there are tests, they should pin down behaviour rather than syntax. `lookup` for each of the seventeen types should return the instance that was in the context. `lookup` with an unknown name should return null. A known name with an absent key should return null, as with r2 in the documented example. `getConfig` with an unknown name should throw IllegalArgumentException with the quoted name in the message. Putting an object of the wrong class under a key should still raise ClassCastException when the config is built. The class should also still compile cleanly with no new warnings.